In the editor's edit menu, the Noise, Equalizer, Sound effects, Identify lyrics and Identify subtitles entries do nothing when tapped. Each one should open its panel for the selected picture-in-picture or the current clip. Users need these panels to work on the audio and get subtitles.

Right now EditMenuListener implements OnEditMenuListener with empty bodies for most entries. onNoise, onEqualizer, onSoundEffects, onIdentifyLyrics and onIdentifySubtitles swallow the tap. The listener already holds mActivity, so the smallest fix is to forward each of these five callbacks to a matching public method on EditActivity. The activity owns everything these panels need: pausing playback, recording an undo step with onSaveStep, working out whether the target is a CollageInfo PiP or the current clip, and swapping in the fragment with changeFragment. I would rather not build NoiseFragment or EqualizerFragment inside the listener. Sound effects also has to fetch categories first and show the failure when there are none, and that belongs in the activity.

The other stubs, such as onKadian and onMask, stay empty for now. The activity must provide onNoise, onEqualizer, onSoundEffects, onIdentifyLyrics and onIdentifySubtitles. The two identify entries probably go through IdentifyDialog and EditTextHandler, and that wiring still needs a look. A test should pin down that each of the five menu taps calls its activity method and opens the right panel. It should also check the no-media case: when there is no media, the noise panel's mask is visible.